In settings, the manage-effects dialog lets users untick effects to hide them, but nothing confirms that the choice survives closing and reopening. Hidden effects should be stored in a stable, sorted order, and when the dialog opens again each hidden effect should appear unticked and the rest ticked. Pro effects should still carry their pro mark for users who have not unlocked them, so the dialog stays accurate about what is hidden and what is pro.

The shape and feature stores already have a test proving that hidden choices are saved, but effects only have the round trip through the grid, and nothing pins down what the stored value or the reopened grid looks like. I want a test in SettingsTest that opens the manage-effect row, toggles two items with toggleAndClose(3, 0), and checks that EffectDatabase's hidden-effects string lists the two ids (FilterType.VHS_12 and FilterType.SNOW_1) in ascending order, whatever order they were tapped in. I compute the expected string from the ids with min and max, not hard-coded numbers, so it does not break if the ids are renumbered.

Then I reopen the dialog and walk the first five holders in listRecycler, comparing each checkIcon's drawable constant state with ic_unchecked for positions 0 and 3 and ic_checked for the others. This catches a dialog that saves correctly but forgets the state on rebind. Finally, the row titled "VHS 01" is a pro effect, so its thumbnail view should hold a drawable for a user who has not unlocked it, and the "VHS 02" row at position 1 should hold none. The adapter should keep setting that view from the effect's pro status even as its Glide thumbnail setup is tidied. That part still needs a look, because a recycled row could otherwise carry over a stale mark.